Event creation calls across the wizard GUI code, and in the ElementKindsTest tests, pass bare integer codes to createEvent. Examples are 16 for a refresh, 21 for a menu enable, 8 for navigation and 15 for select. Readers cannot tell which event kind is meant without looking up the numbers, and a wrong number is easy to miss. Every such call should name its event type symbolically.

Today createEvent on the controller and view adapters takes an int type code, and callers hard-code it. ElementKindsTest fires a refresh with 16 on step1 and builds a menu-enable event with 21 before casting it to IWMenuEnableEvent. UIManager already uses IWEventType.REFRESH_EVENT for its refresh, which shows named constants exist in IWEventType under gui.event.iface. So I will make every caller use those names: ACTIVATE_EVENT for 13, DEACTIVATE_EVENT for 14, NAVIGATION_EVENT for 8, BUTTON_EVENT for 3, SELECT_EVENT for 15, HTML_LINK for 17, PRINT_PICK_EVENT for 24, REFRESH_EVENT for 16 and MENU_ENABLE_EVENT for 21. Changing createEvent to take an enum would be cleaner, but it would touch every adapter signature. Swapping in the existing constants keeps behaviour identical.

Each file that uses the constants needs the IWEventType import, the test file included. The numeric values must match exactly, or the casts to IWMenuEnableEvent, IWNavigationEvent and the others would fail. While in those files I am also renaming the unclear arg0 and arg1 parameters in InsightWizardNavigationMap, and the bca parameter of setBaseModelAdapter to bma. The existing tests should still pass unchanged: the refresh fires, and the menu-enable event disables "open".